The inquiry form's network error handler is hard to read and maintain. It implements an interface with an unclear name, p.a_2, through a method called a, and it shows errors through helpers with unclear names in a.w.y. It should use the readable Volley error-listener contract and named helpers, so the flow can be followed.

Today InquiryFormErrorHandler implements p.a_2 and overrides a(t error). It prints the stack trace, dismisses inquiryFormActivity.loadingDialog, and then calls y.b with the activity's self, the title "Error!" and the text from y.a(error). The behaviour is fine. The problem is that none of these names say what they are, so nobody can tell that this is a Volley failure callback. I will make it implement Response.ErrorListener with onErrorResponse(VolleyError). I will route the dialog through AppUtils.showError, with the text from AppUtils.getErrorMessage. This matches how the sibling handlers, such as CashBookErrorHandler and VoucherDetailsErrorHandler, are being converted.

The order must stay the same: first the stack trace, then the dismiss, then the dialog. The existing comment about dismissing before showing the message must remain true. Renaming the interface method only works if every request site that registers this handler, and the AppUtils helpers themselves, agree on the new types. Those sites still need a look across the project. A test should feed a VolleyError to the handler and check that the loading dialog is dismissed and that an "Error!" dialog appears with the derived message.